The ad controller is very hard to read or maintain. Its ad views, its ad request builder, the consent check, the background runner and the return values all go through short, unclear names like `e_2`, `s0.h_2`, `b4.r_2` and `n2.d_2`. Method calls are single letters such as `b()`, `c()`, `d()` and `g()`. Nobody can tell which call loads, shows, pauses or resumes an ad. I want the controller written against the real ad library, reactive and Kotlin types, with readable calls. Its behaviour should stay exactly the same: the consent gate, the test devices, banner placement, interstitial timing, and pause/resume.

Here is what the controller does today. `loadAdsAsync` stores the context and hands `loadAds` to `h3.h1_2.k`, which returns a `b_2` handle. `loadAds` first reads a Boolean from `n2.d_2.d().b()` and returns `b4.r_2.a` early when it is false. It also returns early when `canLoadBanner` is false or the API level is below 14. Otherwise it builds a request with nine test device ids through repeated `.c(...)` calls. It passes the builder to `n2.e_2.a`, builds it with `d()`, adds the banner on the main thread and creates the interstitial there too. The banner is an `e_2` with size `s0.d_2.j`. `b(request)` loads it, and a listener's `k()` logs "Ad loaded". `showInterstitial` checks `a()`, saves the time under "fullscreenadsyeah" and calls `g()`. `pauseBanner` and `resumeBanner` call `c()` and `d()`.

The problem is only readability: every one of these names hides its meaning. From how they are used, I can map them. `e_2` is `AdView` and `s0.h_2` is `InterstitialAd`. The request types are `AdRequest` and `AdRequest.Builder`, with `addTestDevice` and `build`. The listener is `AdListener` with `onAdLoaded`. The size constant is probably `AdSize.SMART_BANNER`. `a()`/`g()` become `isLoaded()`/`show()`, and `c()`/`d()` on the view become `pause()`/`resume()`. `b4.r_2.a` is Kotlin's `Unit.INSTANCE`, and `b_2` is an Rx `Disposable`. The consent pieces map onto an `AdsConsent` object: `canShowAds()` read with `blockingGet()`, and `addConsentExtras` on the builder. I still need to confirm that those two calls match what `n2.d_2` and `n2.e_2` did.

The background runner deserves more care than a rename. Kotlin code elsewhere already imports `singleFromAction` and `subscribeDefault` from a shared Rx extensions file. So I'd rather put those helpers there than write a one-off `Single` chain in this class. `singleFromAction` subscribes on the io scheduler. `subscribeDefault` sends errors to `DialogRx.handleError`. That keeps `loadAds` off the main thread, which matters because the consent check blocks on `blockingGet()`. View changes still go through `MainThreadRunner`, as the existing comment requires. Returning `Unit.INSTANCE` keeps `loadAds` usable as the `() -> Unit` action.

Some edge cases have to keep their current behaviour. The explicit Boolean cast and the `booleanValue()` check on the consent result stay. The banner gate still controls the interstitial as well. The full-width layout is still applied only from API 18. `atTop` still inserts at index 0 and otherwise appends. The null checks in `showInterstitial`, `pauseBanner` and `resumeBanner` stay, so a controller that never loaded ads does nothing. The order in `loadBanner`, where the listener is set after `loadAd`, is not something I'm revisiting in this pass.

Other files use the same unclear names and need the same treatment. `MediaNotificationStyle` runs its `MediaSessionTask` through `h1_2.q(...).b()`, which becomes `singleFromAction(...).blockingGet()`. `BooleanPrefDelegate` uses `k4.l_2`, `b4.r_2` and `l4.k_2.f`, which become `Function1`, `Unit` and `Intrinsics.checkNotNullParameter`. The overlay-permission helpers use `k_2` and `b_2`, which become `Single` and `Disposable`. They also switch to `DialogRx.confirm`. I also need to search the rest of the project for remaining uses of these short names so nothing still depends on them.

Tests should pin down the behaviour that has to stay identical:
- With consent false, no banner or interstitial is created.
- With `canLoadBanner` false, neither ad is requested.
- The banner lands at index 0 when `atTop` is set, and is added last otherwise.
- `showInterstitial` only shows and records the time when the ad reports loaded.
- Pause and resume are no-ops on a null banner.
- An exception thrown inside `loadAds` reaches the error handler instead of crashing the caller.